After a network drop or a change between Wi‑Fi and mobile data, the SDK does not re-establish its IoT connection, so push messages stop arriving until the app restarts. Apps using FenrofenSdk.init should get automatic reconnection on connectivity changes, with no extra setup.

Right now FenrofenSdk.init only stores the Application and passes the push callback to MqttMessageHandler. Nothing in the SDK listens for connectivity changes. The CONNECTIVITY_ACTION broadcast is delivered only to receivers registered at runtime, so a manifest declaration would never fire on newer Android versions. That makes init the natural place to register: it already holds the Application context, and registering on the application context means the registration is not tied to an activity's lifecycle. I'm reusing the existing FenrofenReceiver as the receiver. I still need to check that its onReceive really triggers the IoT reconnect.

init can be called more than once. To avoid stacking duplicate receivers, I'll register only when the incoming application differs from the one already stored on instance. I won't add unregistering, because the registration is meant to live as long as the process. A test should check that calling init twice with the same Application registers one receiver, and that a connectivity broadcast causes a reconnect attempt.